When a REXX document is edited so that a name that used to be a variable becomes a label, completion keeps suggesting the old variable. Completion should reflect only the current text, so stale variable names do not mislead people after a full-document change.

Only a test is being added. It opens a document that assigns alpha, checks that completing "al" on the second line offers both "al" and "alpha", and then sends a full-text didChange turning "alpha = 1" into the label "alpha:". After that change, completion at the same position should offer just "al". The bug I suspect is that variable names from an earlier parse persist across a didChange, or that a label gets counted as a variable. I can't tell which from the test alone. The symbol indexing and the didChange handling still need a look to find where stale names survive.

The test should pin down the exact list, not just that "alpha" is missing. That way it also catches a label leaking into the variable suggestions. Reusing the open, complete and labels helpers keeps it consistent with the other tests. Version 2 on the VersionedTextDocumentIdentifier mirrors a real client edit.